MageActivity has some misleading names. The unzip helper calls its destination argument `_tope`, which says nothing about what it holds. The press-feedback touch handler names its scaleX animator `animY` and its scaleY animator `animY1`. Anyone reading the handler is likely to think both animators scale the vertical axis. I want the names to say what each thing does, so the code is easier to maintain and matches the naming cleanup going on in the other activities. Behaviour must not change: the same unzip target, and the same shrink-on-press and restore-on-release scaling.

`_UnZip` takes a zip path and a second string that it wraps in `File targetDirectory`. That second string is the extraction destination, so `_tope` should become `_targetLocation`. It is a parameter, so callers pass it positionally and nothing outside the method needs to change. Inside the method, only the `new File(...)` construction refers to it.

In the touch listener, ACTION_DOWN builds an animator named `animY` with property "scaleX", then `animY1` with "scaleY". Both go to 0.9f over 100 ms. ACTION_UP does the same with 1.0f. The names are wrong rather than just vague. I could rename `animY1` in place, but that would still leave `animY` driving scaleX. The clearer fix is to call the first animator `animX` and the second `animY`, and to keep the property each sets, so the order stays X then Y.

Each case body is wrapped in its own braces, so declaring `animX` and `animY` in both cases does not clash. The property names, target, values, duration and start order stay the same, so the effect on screen should be identical. The same rename style is being applied to the scaleX/scaleY animators in AssasinActivity, and I'll keep the two consistent.

There is no new logic to test. A check would confirm two things. First, pressing a view still scales it to 0.9 on both axes and releasing brings it back to 1.0. Second, unzipping still extracts into the directory passed as the second argument.